The suggestion classes in app.trip.suggestion now go by PriteTro-prefixed application model names, so the mapper's imports of AddHotelSuggestion, BannerCollectionSuggestion and SharingSuggestion no longer resolve. The mapper has to compile against the renamed classes while its mapping logic stays as it is.

The mapper turns PriteTro enterprise suggestion models, such as PriteTroSharingEnterprise and PriteTroTransportOptionsEnterpriseModel, into app-side suggestions. It imports three of those by their short names, which do not match the application model classes they now refer to: PriteTroAddHotelApplicationModel, PriteTroBannerCollectionApplicationModel and PriteTroSharingApplicationModel. I could rewrite every reference in the body to the long names. Instead I'll alias the imports back to the old short names. That keeps the body untouched, keeps this change small, and the short names read more clearly next to the enterprise types.

The risk is that an alias hides a mismatch. I should check that each renamed class keeps the constructor parameters and property names the mapper uses. I also need to look at the other suggestion types, such as the transport options one, in case they were renamed too. Any other code that still imports the old names will need the same fix. A test should map each enterprise model and assert that the result is an instance of the matching application model with its fields carried over.